RongIM asks our user info provider for every user ID, and today we hand back the logged-in user's own nickname and avatar for every one. Contacts in conversations end up shown under our own name and picture. Only the logged-in user should get that profile.

Right now `getUserInfo` ignores `userId`. It always builds a `UserInfo` from `ConfigPrefs.getInstance().getUserInfo()`, turning the stored avatar string into a `Uri` and pairing it with the stored nickname. So whatever ID RongIM asks about, we claim it is us. The fix is to compare the requested ID with `ConfigPrefs.getInstance().getUserId()` and return null when they differ. Per RongIM's provider contract, null should mean "unknown here", which lets the SDK fall back or ask again, though I still want to confirm how this SDK version treats a null.

A null `userId` also has to return null rather than throw. That is why I call `equals` on the incoming ID only after the null check. I leave the rest of the method alone, so the logged-in user's own lookup builds the same `UserInfo` as before. The class comment needs to say it answers only for the logged-in user. A test should pin three cases: the stored user ID returns the stored name and avatar, any other ID returns null, and null returns null.